The native ad screen's activity is cluttered with explicit casts on every findViewById call: the two ad container views, the icon, title, description, ad logo and install button are all cast by hand in several methods. On current Android SDKs these casts are redundant and lint flags each one, so the file is noisy to read and full of warnings. Please tidy the activity so the view lookups no longer carry redundant casts. It should compile cleanly, and the ad layout, positioning and install-button behaviour must stay exactly as they are now.

The activity looks up its views with findViewById in five places. In onCreate it grabs the app-download container and the website ad container and casts both to ViewGroup. In hideWidget and showWidget it fetches the icon, title, description, ad logo and install button, casting each to ImageView, TextView or Button before toggling visibility. In fitWidget it fetches the same five widgets again to place them, and in the ad-loaded callback it fetches the install button once more to choose its background from getAPPStatus(). Every one of these lookups has a hand-written cast in front of it.

These casts exist because findViewById used to return a plain View. Newer SDKs declare it generically, so the return type is inferred from the variable or field it is assigned to. With that signature each cast repeats the declared type on the left, and lint reports it as redundant. The need here is readability and a clean warning list, not a behaviour fix. One thing I still need to check is the project's compileSdkVersion. Dropping the casts only compiles if the build targets an SDK where the generic signature exists, which is probably the case given the warnings, but it needs a look before I rely on it.

I considered other routes. Suppressing the lint warning would hide the noise but leave the clutter in place. Moving to view binding, or caching the five widgets in fields instead of looking them up in each method, would be a larger change than a tidy-up calls for. Both touch how the layout is accessed and would need their own review. Simply deleting the casts keeps every lookup where it is and changes nothing a reader has to re-verify beyond the types.

Type inference does the work only because every call here is a direct assignment. The two container lookups assign to the mAppDownloadAdView and mWebSiteAdView fields, which the old casts suggest are typed as ViewGroup, so inference picks ViewGroup there. The local variables are declared as ImageView, TextView or Button, which fixes their types. If any call were chained, for example findViewById(...).setVisibility(...) or an argument to a method overload, I would need to keep an explicit type, but none of these are. Runtime behaviour does not change: the generic method still performs an unchecked cast. A mismatch between the layout and the declared type would fail with the same ClassCastException as before, just from a compiler-inserted cast at the call site rather than from an explicit cast. Null results are handled exactly as before, which is to say not at all.

Nothing else in the file needs to move. The positioning arithmetic in fitWidget, with the density-based fallback widths for the logo and button and the per-character text width estimates, stays as is. So do the visibility toggling and the getAPPStatus() switch that sets the install button background. The Button, ImageView and TextView imports are still needed for the declarations, and ViewGroup is probably still referenced by the field declarations, so imports should stay. I'll confirm the IDE reports none as unused afterward.

For verification, the essential check is that the module compiles against the configured SDK and that the redundant-cast lint warnings for this activity disappear. A quick manual run should load an ad and confirm three things: the widgets start hidden and appear after the ad arrives, fitWidget still centres them on the quarter-width line, and the install button shows the install background for status 0 and the detail background otherwise. That proves the tidy-up left behaviour untouched.